In the stage 14 activity, the number of simultaneous bomb eggs, the number of falling shells, and the winning score are each written as separate literal numbers in many places: array sizes, loop bounds and the win check. The stage already has named settings for these values, but much of the code ignores them. Changing a setting then leaves mismatched arrays and loops, which can cause index errors or a win at the wrong score. Every size, loop and win check should follow the stage's own configured values, as the other stages are being brought to do.

Right now the stage-14 activity declares its per-bomb arrays with a literal 6: Delay_move_shell_y, Drop_Position_Int, Egg_Danger_View, rando_danger, rando_danger_preview, Drop_egg_danger, fadeOut_danger, anim_fadout_danger and danger_Y. Elsewhere the same class loops with `i < danger_number`, for example when it cancels Drop_egg_danger and hides Egg_Danger_View on a win. Two other loops, the one that calls drop_shell(i) when Random_ID is 0 and the one in the game-over path that cancels move_shell_Y, are bounded by a literal 1, and the win test compares Score against a literal 90.

The danger is drift. The numbers agree today only by coincidence. If someone raises danger_number, the loops index past the fixed-size arrays. If someone lowers it, they leave stale slots. The same applies to drop_number and the hardcoded 1. The win score is a second copy of what Egg_Min is meant to hold, so a tuning change to Egg_Min would not change when the player actually wins.

I'm sizing every per-bomb array with danger_number and bounding both shell loops with drop_number, the same move the sibling stages are getting, so all stages share one pattern. Since danger_number and drop_number are static final, they can be used in instance field initializers wherever they are declared in the class. For the win check I'm using Egg_Min instead of adding a new constant. The stage already carries that field, and stage_15 declares an Egg_Min field too. A dedicated win constant would just be another value to keep in sync.

There are things to check. Egg_Min has to be assigned before the first score update, or the comparison could trip at the default value; I still need to confirm where it is set and that it really equals 90 for this stage. The comment above the check still says "exactly 90 catches", so that wording needs a look once the check reads Egg_Min. With the shell loops bounded by drop_number, the shell arrays, move_shell_Y and shell_Y among them, also need a look to make sure they are sized by drop_number and not a literal, or a larger drop_number will overrun them. Probably drop_number is 1 here, so behaviour does not change today.

A test should first confirm that behaviour is unchanged with the current settings. The win dialog should appear when Score reaches Egg_Min and not before, every bomb should be cancelled and made invisible on a win, and game over should cancel every shell animator. A second test with danger_number and drop_number changed should run the drop and game-over paths with no ArrayIndexOutOfBoundsException.